In the send-code chooser dialog, an option whose type is missing can crash the screen. This happens when a way to send the verification code is picked and the list marks the chosen one as loading. The dialog should mark the matching option and not crash, even when an option has no type.

When a way is chosen, the dialog loops over adapter.getData(). For each item it sets it not clickable and clears its loading flag, then sets loading on the item whose getType() equals the requested type. The comparison calls equals on the item's type. So if an item's type is null, this throws a NullPointerException before notifyDataSetChanged runs, and the list is left half-updated. I could flip the call to type.equals(...), but the requested type might also be null. TextUtils.equals handles null on either side and treats two nulls as equal. That keeps the existing string comparison for all non-null cases.

This needs the android.text.TextUtils import. Other screens probably need the same null care, such as the drawer adapter's null sub-item list, and that is handled there. A test should give one item a null type and check that choosing a way marks only the matching item as loading and all items as not clickable, with no crash.